The JCA sample returns wrong rows. Employees with no manager field show up under any manager, an empty field can crash the lookup, and columns come back in arbitrary order, so index-based reads do not follow the employees XML. Results should be correct and in document order.

The matching helper in SampleInteraction looks up the named child element and compares its text with the requested value. If that element is missing, it falls through to `return true`, so a record without the field matches every request. That is how King, who has no MANAGER_ID, ends up "under" manager 100. When the element exists but is empty, `getFirstChild()` is null and the `getNodeValue()` call throws. I am treating both cases as "no match": I guard the null child and make the fall-through return false. I am not inventing a special default value.

createRow builds each record in a HashMap, so column positions depend on hashing. Switching to LinkedHashMap keeps insertion order, which is probably document order, so index-based access and `findColumn` become meaningful. A test should pin down several things. getEmployee 102 gives "102" at column 1 and LAST_NAME at position 3. An unknown number gives no row. The manager query stops at maxRow and excludes King. A wrong password is refused. SampleResultSet also probably needs the JDBC 4 methods so it compiles against current java.sql.